The local-stores persistence test mixes up two identities. The account's own id ("u-ann") is read through an accessor called peer id, while the active peer id ("u-2") is read from the club-systems store. The test should check each one under an accessor whose name matches its meaning, so a restart is seen to keep both values.

After restart, the test checks the identity fields as a list and reads the account id through Identity.peerId(). It reads the peer id for the default (null) club system through PeersClubSystems.myIdFor(null). That naming is misleading. "peerId" here returns the user's uuid, and the real peer identity lives elsewhere. I want the test to use Identity.uuid() for "u-ann" and Identity.peerId() for "u-2". That ties the peer id to the identity object instead of asking the club-systems store directly. The stored values and expected strings stay exactly the same. Only the way each one is reached changes.

Identity needs to expose a uuid() accessor, and its peerId() should probably resolve the peer id for the null system. I still need to check that production code and the setup half of this test agree with those meanings. The test should confirm that after restart, uuid() still gives "u-ann" and peerId() gives "u-2". The other checks stay as they are, including color, defaultActive and pending invites.